Every device test class repeats the same `@Before` setup. Each one clears preferences, nulls `UrlConstant.user` and `UrlConstant.deviceSpaceNas`, and grants the two storage permissions plus whatever extra permissions that test needs. The copies have already started to drift in form. I want one shared reset that each test calls with only its extra permissions, so the clean-slate rules live in one place.

In this hotspot Wi‑Fi test, `setUp` calls `Preference.clearPreference()`, sets `UrlConstant.user.value` and `UrlConstant.deviceSpaceNas.value` to null, and grants READ/WRITE_EXTERNAL_STORAGE along with CAMERA, the two location permissions and ACCESS_WIFI_STATE. The QR, LAN, storage pool, my-devices, device-detail and Bluetooth tests each carry a near copy of this. Only the extra permissions differ between them. If another piece of global state ever needs clearing, every copy would have to be found and edited. The copies already vary (`shadowOf(app)` in some, `shadowOf(RuntimeEnvironment.getApplication())` in others), which shows how easily they drift.

I'm adding `DeviceSupport.reset(vararg extra)` to the existing helper object. The tests already import its `click`, `logIn` and `next` from there, so it is the natural place. `reset` always clears preferences, nulls the two `UrlConstant` values and grants the storage pair, then also grants whatever extras the caller passes. Taking varargs rather than one fixed superset keeps each test's permission set exactly as it is now. Granting camera or Bluetooth everywhere could hide a missing-permission path. Here `setUp` becomes an expression body that passes CAMERA, both location permissions and ACCESS_WIFI_STATE, and the `UrlConstant` and `Preference` imports go. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the class, so I'll check before dropping them. The existing tests should pass unchanged, which confirms the reset is equivalent. In particular, a test that reads preferences after a previous test logged in must still start logged out.